The click handler for the add-or-replace actions shows and hides views by passing bare integers to setVisibility: 8 to hide the add-or-replace button and the exercise list, and 0 to show the progress layout. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want every visibility change in this handler to use the named View visibility values, with the comments rewritten to match. The behaviour must stay exactly the same, and the same cleanup is being applied to other classes in the project.

In ActionClickListener, both the detail path and the list path begin the same way on click. They start the anim_bottom_down animation on layoutButtonAddOrReplace and set that view's visibility to 8. The list path also sets recyclerExercises to 8. Both paths then set progressLayout to 0. The first path has a comment that, besides saying the button is animated and then hidden, says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The trouble is that a reader has to know, or be told, what the numbers mean. A typo such as 4 (INVISIBLE) would compile and quietly change the layout.

I will replace 8 with View.GONE and 0 with View.VISIBLE. These constants have the same values, so the runtime behaviour does not change. The animation still starts before the view is hidden, and the uninitialized-binding checks stay as they are. I will also trim the comment so it describes only the intent: the button animates out and the progress layout appears. The numeric gloss goes because the names now say it. I am not adding a helper method for hide-and-animate. It would be a bigger refactor than a readability pass calls for, and the two call sites cast their bindings differently. View is already imported here, since the code declares View locals, so no new import is needed.

The same cleanup is being made elsewhere in the project: Toast durations become Toast.LENGTH_SHORT, visibility calls use the named constants, and a hover-exit check compares against MotionEvent.ACTION_HOVER_EXIT. This file only needs the visibility part. There is no behaviour to test. An existing UI test for either click path should still pass unchanged: after a click, the button is GONE, the exercise list is GONE on the list path, and the progress layout is VISIBLE.